The expand-arrow rotation on collapsible cards calls one shared helper, but each view reaches it through a different import and a different method name. In this file that is `animation.AnimationUtils.applyAnimation`. Every view should use the same helper under one consistent name, so the arrow behaves alike everywhere and the code is easier to maintain.

Today `SettledPaymentView` imports `animation.AnimationUtils` and calls `applyAnimation(this, null, expandIcon)` on the `RotateAnimation`. It then sets a 300 ms duration and starts the animation on the icon. Sibling views make the same three-argument call under different names. `RemittanceView` uses `applyAnimation`, `GradeExpandableCard` uses `prepare`, `ViewClickListener` uses `setUp`, and `ClickHandler2` uses `attachListener`. These come from several packages (`animation`, `app.anim`, `anim`, `a7`). The helper is being consolidated into one `AnimationUtils` in `app.json` with a single `setupRotation` entry point, so this file only needs its import and call site updated.

I keep the argument order (animation, null, icon), the pivot setup, the 300 ms duration and the `startAnimation` call as they are, so behaviour should not change. The old packages probably need removing or at least a check that nothing else still imports them. Because the change is rename-only, a successful compile across the module is the main thing to confirm. A test should check that tapping the card still rotates `expandIcon` in both directions.